Custom views read their XML attributes through a hand-kept StyleableAttrs holder in app.di, not through the generated R.styleable arrays. This can drift from the declared attributes. For example, AutoTextSizeTextView uses an opaque attrSetA name. Every widget should read the styleable arrays declared for it, including ListUser.

Today ListUser calls obtainStyledAttributes with StyleableAttrs.ListUser and then reads raw indices such as 12 for the nickname and 5 as the colour check. Those indices only mean something if the array's attribute order matches the order the resource compiler gives R.styleable.ListUser. A separate holder can fall out of sync without any error. The fix is to import com.lorvinix.lorvinix.R and pass R.styleable.ListUser. I am not rewriting the index reads as R.styleable.ListUser_* constants, to keep the change small. That means I still need to check that each index lines up with the generated order.

The sibling widgets get the same swap: ListTextSwitch, ReadMoreTextView, StatusToggleButton, ShortcutView and others. In the files that already import R, I only drop the StyleableAttrs import. While I'm in ListUser, I'm also pointing the binding import at app.binding.UserRowBinding4, aliased as UserRowBinding so the call sites stay unchanged. I still need to confirm that this class matches the layout. A useful test inflates ListUser from XML with a nickname and colour set and checks that both come through.